The activity fields that drive voice dictation have misleading names. `dialogMode` holds which input is being dictated into (title, message or editor), not anything about dialogs in general. `animating` means "apply the smart schedule once dictation into the editor finishes", which has nothing to do with animation. Anyone reading the speech recognition listener or the reminder click handling is misled about what the fields control, and that makes dictation bugs easy to introduce. Rename them across the project so the names say what they do. Behaviour must not change.

The speech recognition listener reads two fields on the activity. One is an integer mode whose values the code comments spell out: 11 is title, 22 is message, 33 is editor, and 0 means no dictation is active. In `onError` the mode is captured before being reset to 0, so no toast appears when nothing was being dictated, and the boolean is cleared as well. On partial results the mode picks which input gets the text. On final results the mode is captured, the dialog dismissed and the mode reset. Then, for mode 33, if the boolean is set and the schedule dialog is showing, the boolean is cleared and `applySmartSchedule` runs once.

The behaviour is fine, but the names don't fit it. `dialogMode` suggests generic dialog state, while it is really the dictation target. `animating` suggests visual state, while it is a one-shot request to apply the schedule after dictation. I'll call them `voiceInputMode` and `applyAfterDictation`. That keeps the integers and the boolean exactly as they are. Turning the mode into an enum or constants would be a bigger change with more risk, and a rename is all that's needed here.

The helper `scheduleOpFocus` has a similar problem. Here it is called after a new checklist row is created and `restoreEditorText` runs, with `dynamicFieldsState` and true, so `focusLastRow` is probably a better name. I still need to confirm what the method does before I commit to that name.

Everything that touches these members has to change with them. The reminder click listener sets the mode to 0 before asking for the audio permission with request code 2407, and that line needs the new name. Whatever starts dictation and sets the mode to 11, 22 or 33 needs the new name too, as do the places that set the boolean and call `scheduleOpFocus`. I'll search the whole project, not just these two classes. The comment in `onFinalResults` that explains why the flag is cleared first should use the new name so it stays correct.

There is no change in behaviour to test. The existing checks still matter, though. An error with code 5 (ERROR_CLIENT) stays silent. A final result in mode 33 with the flag set applies the smart schedule only once, and only while the schedule dialog is showing. Partial results go to the right input for each mode. A successful build confirms no reference was missed.